The date extension names `isFutureDay` and `isPastDay` are unclear about what they compare against. This makes the branching that decides whether history or scheduled meetings reload for a date easy to misread. The names should state that the comparison is relative to today. The reload logic must behave exactly as it does now, and every caller should use the clearer names.

The reload job loads meeting history when the date is not a future day. It loads scheduled meetings for today and later dates. For a past day it clears the scheduled list so meetings from a previously shown date do not linger. The comment already says "today loads both", but the helper names make the reader infer that "future day" and "past day" are measured against today. I want the call sites to say that directly, so I am renaming the extensions to `isAfterToday` and `isBeforeToday` rather than adding a comment or new wrappers beside the old ones. Keeping both sets would leave two vocabularies for the same check.

The semantics must stay identical. Today has to fall outside both predicates, so `!isAfterToday()` still loads history for today and `isBeforeToday()` is still false for today. The extension definitions in the data extensions package need renaming. Other callers probably exist and need the same update. A test should cover yesterday, today and tomorrow, and check that each predicate is false for today.